The reading tests and the discovery tests both need two small pieces of help: a way to get the logged-in user as the fake backend holds it, and a way to act out the host page's script handing the #template element to the reader's JavaScript bridge. Right now each test class keeps its own private copy of these, so the copies can drift apart and any new test class would have to copy them again. Give the test suite one shared source for both, so every test reaches the current user and a loaded page the same way.

ReadingJobsTest has two private helpers at the bottom. The first, me(), looks up the logged-in user by reading "customerId" from SharedPreferenceUtil and fetching that key from AppHost.backend().state().users. The second, pageLoaded, comes in two overloads. One takes a ModelWebViewActivity, finds R.id.web_view and delegates with the bridge name "android" and the callback "onGetShareData". The other takes a WebView, a bridge name and a callback name. It opens the last loaded URL of the shadow WebView and reads the page as UTF-8. It then cuts out the text from just after the '>' that follows id="template" up to the next "</script>", finds the JavaScript interface registered under that bridge name, calls the callback on it by reflection with setAccessible(true), and idles 100 ms. DiscoveryJobsTest calls me() and pageLoaded(reader) in the same way, so it probably carries its own copy as well. That duplication is the real problem.

The obvious home is AppHost. Every test already uses it: AppHost.start, loginWithWeChat, waitFor, follow, text and idle all live there, along with backend(). A shared abstract base is the other option, since both classes extend AppTest. But these helpers are about driving the app and its host, the same as the rest of AppHost, and a static helper reads the same at every call site. So I'll add public static me() and both pageLoaded overloads to AppHost. Inside AppHost, the tail call can use the local idle(100) directly.

In AppHost I'll write the types fully qualified: backend.State.User, com.calmevel.zilihj.util.SharedPreferenceUtil, ModelWebViewActivity, android.webkit.WebView, and the java.io/java.net/java.nio/java.lang.reflect classes. That avoids touching AppHost's import block for a handful of uses. R.id.web_view is already reachable there, since AppHost refers to R in this form. The behaviour must stay exactly as it is now: the same string search for the template, the same default bridge "android" with "onGetShareData", and the same 100 ms idle. The topic test calls the three-argument overload with "jsObj" and "onGetData", so that overload has to be public as well.

Edge cases carry over unchanged rather than being fixed here. If the page lacks id="template", indexOf returns -1 and the substring search starts at whatever '>' comes first. If no user is logged in, me() returns null from the map. If the bridge name is wrong, getJavascriptInterface probably returns null and the call fails with a NullPointerException. None of that changes, and it isn't the point of this move.

In ReadingJobsTest I'll drop both private helpers. I'll also drop the imports that only they used: SharedPreferenceUtil, InputStream, Method, URL and StandardCharsets. Every call then becomes AppHost.me() or AppHost.pageLoaded(...). That includes the calls inside waitFor lambdas and assertions, and the topic-share test's "jsObj" call. DiscoveryJobsTest gets the same rewrite, covering its me() uses, including the publish(me(), ...) calls, and its pageLoaded(reader) calls. I should check whether it also keeps a private copy that needs deleting, so two definitions don't linger.

This is a pure refactor, so no new test is needed. The existing tests are the check: the like/unlike count, comment, tip, share and topic-share tests, plus the discovery follow and contribute tests, should pass without change. Those tests depend on pageLoaded enabling sharing (the topic's share button turning enabled) and on me() resolving the WeChat-logged-in user. If they still pass, the move has preserved behaviour.